XRecyclerView misbehaves in two ways. Passing null to setAdapter does not detach the adapter cleanly; it is expected to act like RecyclerView's own null. Also, a second finger touching or lifting mid-drag resets the pull-to-refresh gesture state and breaks the drag. Both should be fixed.

Right now setAdapter unregisters the observer from the old innerAdapter and then always stores the new adapter, builds a new WrapAdapter around it and hands that to super. With null, that wraps a missing adapter. The RecyclerView never gets a real null, and any later use of innerAdapter through the wrapper probably fails. I want a null argument to unregister as it does now, call super.setAdapter(null), clear both innerAdapter and wrapAdapter, and return early. Skipping the wrapper entirely is simpler than teaching WrapAdapter to handle a missing inner adapter. Other code that reads wrapAdapter or innerAdapter still needs a check for null.

In onTouchEvent, any action without its own case, including ACTION_POINTER_DOWN and ACTION_POINTER_UP, falls to default, which sets lastY to -1. I'll give both pointer actions an empty case that breaks, so they leave lastY as it is. Tests should check that null detaches with no exception and that a pointer event mid-drag keeps lastY.